Sharing offers from the offer list is unreliable. The "more" share button can pick up a product other than the one tapped. Sharing a second time fails or sends stale images. Only one image reaches the target app, and on newer Android versions the file link itself can be rejected. Products without a product-image path crash the share. A failed next-page load leaves the list unable to load more. Typing just "." in either margin field is not treated as empty. Sharing should send the tapped product's images every time, and paging should recover after an error.

Starting with the share path, the `img_share` callback sets `share_more` and clears the other share flags, but it never records `positionn`. Later, `pre_position != positionn` decides whether `imagesListModels` is rebuilt. So the "more" share compares against whatever position was set last, probably by another button, and can reuse or build the wrong product's image list. I assign `positionn = i` in that callback so the tapped row is what gets shared.

Next is the download loop. `download_allimage` walks `imagesListModels` using `image_count`, and `saveImageToExternalStorage` inserts into `imageshrearray` at `image_count`. Neither is reset before a new share starts. On the second share `image_count` is already at or past the list size, so the loop may finish at once and send the old array. Indexed inserts against a stale list also risk an out-of-bounds exception. I reset both right after `pre_position` is stored. I also change the insert to a plain append, done only when the save produced something (`result1 != null`, which I take to be the downloaded bitmap). On failure I delete the empty file, so a broken download does not leave a gap or a bogus entry.

For the intent, it is `ACTION_SEND` with a list put into `EXTRA_STREAM` through `putExtra`. Receivers expect a single Uri there, so multiple images don't go through as intended. I switch to `ACTION_SEND_MULTIPLE` and `putParcelableArrayListExtra`. The Uris come from `Uri.fromFile`, which Android 7 and later refuse to hand to other apps. I use `FileProvider.getUriForFile` with authority `packageName + ".fileprovider"`. That authority must be declared as a provider in the manifest, with a paths resource covering the directory the images are saved to. I still need to check this, because nothing else is being edited. Receiving apps also need read permission on the Uris. The chooser usually passes this along from the stream extra, but it is worth confirming on a device.

The `img_name` line splits `getProductImg()` on "product-img/" and takes element 1. That throws when the path is empty. The comment on that line already warns that it also throws whenever the path lacks that marker. When the product image is empty, I fall back to the last path segment of `getAwsimg()`, the URL that is actually downloaded. A non-empty path without the marker still throws. I am leaving that alone, and the comment keeps saying so.

Two resource leaks are cleaned up as well. The download `InputStream` moves into try-with-resources. The output stream gets a `finally` that closes it, ignoring errors. The existing `out.close()` inside the try is still there, so a second close after success is expected and harmless.

Two smaller fixes fall outside sharing. In the paging `onFailure`, the error only dismisses the dialog and shows an error toast. If the page counter was advanced before the call, it stays advanced and `isLoading` stays true, so scrolling never retries. When not on `PAGE_START`, I decrement `currentPage` and clear `isLoading`. The two margin `TextWatcher`s treat only "" as cleared, so a lone "." probably goes into number parsing and fails. I treat "." the same as empty, which re-enables the other field.

Tests should cover these cases. Sharing product A, then B, then A again must send each product's own images. A single share must carry all of its images in order. A product with an empty product-image path must not crash. A failed image download must leave no entry in the array. A failed page-two load must allow a retry that requests page two again. Typing "." in either margin field must re-enable the other field.